The phone-binding, rebinding, SMS verification and personal authentication screens, plus the bind-mobile popup, all show their messages through `Toasty.G`. That name is unclear, so nobody can tell from the code what kind of toast appears. These messages are the empty-phone prompt, the code-sent and code-failed results, and the bind success and failure results.

Every one of these places should show the Toasty library's standard plain toast. The message text and the moment each toast appears should not change. The goal is that anyone reading or maintaining these flows can see what the user gets.

In `BindMobilePopup`, every user-facing message goes through `Toasty.G(activity, text).show()`. These are the toast for an empty phone field before the code popup opens, the bind result (the server's `api_msg` if present, else `s_account_bind_success` or `s_account_bind_fail`), and the send-code result (`api_msg`, else `s_send_success` or `s_get_identify_code_fail_tip`). The same pattern repeats in `BindMobileActivity`, `RebindMobileActivity`, `SmsVerificationActivity` and `PersonalAuthenticationActivity`, and probably in other places as well. The problem is only the call itself: `G` is an unclear name, and it does not say what styling or duration the user sees.

I am replacing each call with `Toasty.normal` and passing the same context and text. That is the library's named plain toast and reads for what it is. I could add a local helper that wraps the toast. I decided against it because it would add one more layer with its own name, and a direct named call is simplest to follow. Before switching, I need to check two things. First, that `normal` accepts a `Context` plus a `CharSequence`, the same as the calls use now. Second, that its default duration and look are acceptable compared with whatever `G` produced.

Nothing else in these branches changes. The `api_msg` versus fallback-string choice, `presenter.getBindInfo()` after a successful bind, the 1000 ms countdown post, and `requestIdentifyCode` on a popup that is still showing all stay exactly as they are. The empty-phone branch still returns before `showIdentifyCodeDialog`. I will search the whole project for any remaining `Toasty.G` use so the screens end up consistent, and check whether `G` can then go away.

A test should pin down that each branch still shows exactly one toast with the expected text. That means the server message when one is present, and the right resource string otherwise. It should cover the empty-phone path, bind success and failure, and send-code success and failure. It should also confirm the follow-up actions still run after the toast.